The category browse screen loses its content when Android recreates the fragment, for example after a configuration change or after the process is restored. The category list is only held in a field set right after construction, so a system-recreated instance comes back with a null list and the screen probably breaks or stays empty. The list should survive recreation the same way normal fragment arguments do.

Right now getNewInstance constructs a CategoryListFragment and assigns categoryEntityList straight to a public field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. The field stays null, and the rest of the fragment, which according to the field's doc expects each category's movieEntityList to be non-null, works against nothing. The fix is to put the data in the arguments and read it back in onCreate, which runs for both fresh and recreated instances and before the later lifecycle callbacks that use the list.

To put the list in a Bundle I could make CategoryEntity and its movie entities Parcelable or Serializable. That touches the entity classes, though. Gson is already in use, or easy to add, and gives a JSON string that needs no changes elsewhere, so I serialize with Gson and deserialize with a TypeToken for List<CategoryEntity>. One caveat is Bundle size limits for large lists, which is worth keeping in mind. Another is that any non-serializable or transient fields on the entities would come back empty. I'll update the field's doc comment to describe the new flow, and I still need to check whether callers write the field directly. A test should create the fragment through getNewInstance, recreate it, and assert that categoryEntityList and every movieEntityList are equal to the input and not null.